The condition-loading helper in AttendantScreeningPresenter has a misleading name, setUpCCDictionary. It returns the language-filtered list of attendant conditions; it does not build a dictionary. A few methods also route values through throwaway locals. The code should read clearly and match the condition-change screen, with behaviour unchanged.

Today the private setUpCCDictionary reads the language from DbSpLoggerImpl and returns appDatabase.attendantCondition().getAllByLang(lang). That result is a plain List<AttendantCondition>, not a dictionary, so the name misleads anyone reading addConditionsToView. I'm renaming it to loadConditions, which is the same name I'm giving the matching helper in ConditionChangePresenter so both presenters read alike. The helper stays private and has only the one caller here, so the rename is local to this file. I'm not inlining the database call into addConditionsToView because the helper keeps the language lookup in one place.

I'm also dropping the single-use locals in onDropdownClick and addConditionsToView. The same values go to view.showDropdownList and view.conditions as before, and the calls run in the same order, so behaviour does not change. There is no new logic to test. Any existing presenter test should still pass: it would check that addConditionsToView sets view.conditions to the list for the current language, and that onDropdownClick passes mSuggestionClientDao.getClients() to the view.